The lesson result action no longer matches the lesson session model in app.exercise. It still reads the old counter, mode and missed-item fields and the lesson-mode enum from app.lesson. It has to build its LessonResult from what the session now tracks: right and wrong answers, hinted items, the degraded flag and the best combo. Without that, finishing a lesson cannot produce a result screen with correct points, accuracy and perfect status.

Right now result() reads correctCount, wrongCount, practiceMode, missedItems and streak from the LessonSession, and it names LessonMode from app.lesson. The session now exposes correct, wrong, degraded, hinted and comboBest, and the lesson kind enum is LessonKind in app.exercise. AudioPlayer hands the whole result to persistLesson, so the fourth and fifth LessonResult arguments have to be the session's best combo and its degraded flag. Passing a streak there would be the wrong meaning. The stars extension also returns comboBest now, so that value has to come across correctly. I will map each field one to one and change the import, and leave the formulas alone. I could have added compatibility getters with the old names on the session, but that keeps two vocabularies alive. Renaming at the call site is simpler.

The arithmetic stays the same. Percent is round(correct·100/answered), or 100 when nothing was answered. The base is 5 when degraded, else 10. Mistakes are hinted.size() plus wrong. The bonus is 5 with no mistakes, else max(0, 4 − mistakes). Perfect means wrong == 0 and hinted is empty. The result is still set before the screen switches. A test should pin down 7 of 10 giving 70 and 2 of 3 giving 67. It should also check that one wrong answer plus two hinted items gives 3 mistakes and 1 bonus point, and that a degraded perfect run gives 10 points. Finally it should check that comboBest reaches LessonResult unchanged.